When the diary lock is switched off in the disable-password screen and switched back on during a later visit, the next start shows the normal "enter your password" screen. The stored password at that point is a fixed value the user never chose, so they cannot get into their diary. The next start should instead let them choose and confirm a new password. Their other settings must stay as they were, and later starts should accept the new password.

LoginActivity decides what to show from one condition: whether settings row 1 exists (FR). If row 1 exists and boot is 2, the diary opens straight away. Otherwise it always shows the enter-password field and compares the input with the stored password. DisablePwdActivity switched back on sets boot to 0, but row 1 still holds its fixed "no password" string. So LoginActivity treats the user as returning and asks for a password they never set. Neither the off state nor the on state is the problem; the gap is the login screen not recognising that placeholder.

I want the choose-a-password path to cover this case as well as the first run. The difference is what happens on submit. On a first run a new row 1 is created with starting values. Here the existing row should be updated in place, setting boot 0 and the chosen password, so font size and the rest survive. Putting this in LoginActivity, next to the existing FR branch, reuses its empty and mismatch checks instead of adding a separate flow in DisablePwdActivity.

The SettingsTest case should walk the whole round trip. Switch the lock off, then on again in a newly started DisablePwdActivity, and check that boot is 0. Start login and check the enter field is hidden. Choose and confirm "tulip", then check that the diary opens with an empty "datekeyret", that row 1 holds "tulip" and that font size is still 20. Finally, enter "tulip" on a fresh login and check it opens the diary. I also want to tighten the mail assertion to end with ": secret" rather than just "secret", so it pins the exact ending of the sent text.